The script error classes expose their data through single-letter fields, so callers and tests have to read `error.a`, `error.b` and `e.c` to get the message, the trace details and the underlying cause. That is unreadable and easy to get wrong, because nothing says which letter holds what. The fields should have descriptive names instead: `message`, `details` and `cause`. Error-handling code and tests should then say what they mean. Behaviour, including how messages are composed from origin and wanted parts, must not change.

Right now the script error types u2be, u2c7 and u196 carry their payload in fields named a, b and c. From how the tests use them, a holds the composed message string: "originwanted" for u2be, "wantedorigin" for u2c7, and the missing name for a failed ResourceRef lookup. b holds the trace details. For u2be that is cast to ScriptTrace, and for u196 its elements list is read directly. c holds the wrapped cause, such as a NoSuchElementException. The names say nothing, and a reader has to reverse-engineer them from each use.

I'm renaming the fields to message, details and cause rather than adding getters next to the old fields. The tests and probably other callers touch the fields directly, so keeping one access style and just fixing the names keeps the change mechanical. I have to be careful that a field named cause or message doesn't collide with members inherited from Throwable, like getMessage() or getCause(). Fields are fine, but I'll check that no subclass or caller mixes the two up. It is also possible the field types differ between classes, since u196's details has elements directly while u2be's needs a cast. Renaming leaves those types alone.

Every reader of a, b and c in the error classes, any shared base class, and the code that logs or prints these errors needs updating alongside this test. The tests should keep pinning down the same things under the new names. That means the order in which each class composes its message, that details carries the trace elements with their line, class, method, file and module values, that cause preserves the original exception, and that ResourceRef's failure reports the unresolved name in message.